The wallet screen's customer service entry should open a usable chat with support, the account with uid 1. Today that chat cannot be relied on: it should open with no message history, and a message typed there should be sent and stored addressed to uid 1, with no error toast. Without this, users who have wallet problems cannot reach support at all.

The wallet screen has a customer_service view, and tapping it should start ChatActivity through an intent. The chat screen takes its conversation partner from that intent. My guess is that the wallet launches the chat without the extras that the message list provides when it opens a conversation. ChatActivity then either has no partner uid or tries to load a history that does not exist, so the send fails or an error toast appears. I still need to check exactly which extras ChatActivity reads and what it does when they are missing. The fix should give the wallet a proper intent to the support account, uid 1, and let ChatActivity cope with a conversation that has no history. It should show an empty list, not fail the load. I prefer this to special-casing support inside ChatActivity, because any fresh conversation can hit the same empty-history case.

The test should follow the real user path. It builds WalletActivity, clicks customer_service, and feeds the next started intent into ChatActivity. It then types "怎么提现", taps btn_send, and waits until the last row's status is SENT. After that it checks three things: exactly one row exists, so no phantom history was loaded; the stored request's to_uid is "1"; and no toast was shown at any point, so a silent error cannot pass.